The product group screen (the tab container that shows a product's group items with left/right arrows, a quit button and the order bar) no longer builds against the shared product-detail code it depends on. The provider contract for the detail component, the click helper, the order bar setup, the group view model's event stream and several logging and utility signatures have all been reworked, partly so the Java product detail page can provide the component too. The group screen needs to follow those contracts and behave exactly as before: same navigation, same order bar, same click logging.

Right now ProductGroupFragment reads its ProductDetailComponent through a `uiEffect` property on UiEffectProvider. It forwards that property straight from its parent fragment and passes it into ProductGroupViewModel.factory and into the creation extras of OrderBarViewModel. The provider contract is now a function, getUiEffect(). That form fits better now that ProductDetailFragment, which is Java, implements UiEffectProvider as well. So my override becomes a function that casts parentFragment to UiEffectProvider and calls getUiEffect() on it, and both view model creation sites call it. The cast still throws when the parent is not a provider, and the KDoc already says so. I'm keeping that fail-fast behaviour rather than adding a fallback, because the group fragment has no meaning without a hosting detail page.

The other breaks are mechanical API moves, and I'm following each one instead of adding local shims. The throttled click extension is now setOnClickWithDebounce, which I use on quitTextView and both arrow views. OrderBarViewModel now exposes a `factory` value instead of a Companion::Factory reference, so factoryProducer becomes a lambda that returns it. The order bar view is set up through initialize, which takes `fragment` where bind took `viewLifecycleOwner`. ProductGroupAdapter's logger parameter is now named analyticsTracker. dpToPixels is a Context extension now, so the item spacing decoration calls it on context. ProductGroup's log data is read through getLogDataJson(), and TrackingLog is built positionally.

The one change that does more than rename is uiEvents. The view model now exposes it as a channel rather than a flow, so I adapt it with receiveAsFlow() before the existing filterNotNull/onEach/launchIn chain. That is the right choice for one-shot detail events. Each emitted detail info is delivered once to a single collector and is not replayed the way state would be. The catch is that a receiveAsFlow flow must have only one collector, or events get split between them. Probably this screen is the only consumer, but I should check that nothing else collects uiEvents from the same view model instance. I also keep filterNotNull, even though a channel of non-null values would make it redundant, in case the element type is still nullable.

I need to be careful with TrackingLog. Switching from named to positional arguments only keeps behaviour if the constructor's first two parameters really are the type and then the log data, in that order. A swap there would compile if both were the same type and would quietly corrupt navigation click logs. So I'll check the constructor signature before settling on it.

Nothing about navigation logic changes. The left arrow still steps back only when currentItem is above 0. The right arrow still steps forward only when currentItem is below the last index of uiState.items. Both call productGroupViewModel.onPageSelected and let the pager follow uiState. The navigationListener is still rebuilt on each state, so arrow clicks log from the latest items list, and content_type and content_no are still dropped before logging.

For tests, I want to pin down a few things. The group fragment hosted under a provider parent receives that parent's component in both view models. Arrow clicks at the first and last positions do nothing, while clicks in between move exactly one page. A detail event sent on the view model's channel is handled exactly once. A navigation click produces a TrackingLog whose type and log data are in the right fields.